Several Robolectric test classes each build their own fake microphone by installing a ShadowAudioRecord source provider. The copies disagree: some pace reads with a fixed sleep, one is not paced at all, one counts bytes in an instance field, one returns short reads once its data runs out. This drift makes the microphone tests hard to read and uneven in behaviour. I want one fake microphone that every test shares. It should play a given PCM buffer, then silence, at a steady pace, so every microphone test feeds audio the same way and states only what the microphone hears.

Today OnlineRecognitionTest has a private microphoneHears(pcm). It grants RECORD_AUDIO and installs a ShadowAudioRecord source provider. Each read sleeps size / 64 milliseconds, which for 16 kHz 16-bit mono is about twice real time. It zero-fills the buffer, copies the next slice of pcm into it and always returns size. The read position lives in an int array captured outside the source. That matters because Robolectric asks the provider for a new source on every read, so state kept inside the source would reset each time. PhraseSpotterTest, MicrophoneSourcesTest and WavFilesTest each carry their own variant of this fake.

I will move the helper into RecognitionEvents as a static microphoneHears. That class already holds the shared tone and wav helpers these tests use, and OnlineRecognitionTest calls RecognitionEvents.tones. The shared version keeps the same behaviour, written with a lambda provider. The javadoc will say why the position sits outside the source. Permission granting does not belong in a pure audio helper, and WavFilesTest already grants it itself. So OnlineRecognitionTest grants RECORD_AUDIO inline in each test before calling the helper. In this file I drop the AudioRecord and ShadowAudioRecord imports. The Arrays import probably still needs a check for other uses before I touch it.

The other callers shift slightly in meaning, and I have to adjust them. PhraseSpotterTest's 200 ms of leading silence becomes tones("hi open sesame", 200, 0). I need to confirm that tones produces the same synthesis settings as the old ToneAlphabet.synthesize(…, 1, 1). MicrophoneSourcesTest used an endless counter. I replace it with a 64000-byte counting buffer, two seconds at 16 kHz 16-bit, after which the helper feeds silence, and drop the nextByte field. Its assertions must not need more counting data than that. WavFilesTest relied on short reads that stopped at the end of the data. With the shared helper, reads always return full buffers and silence follows. So its wait becomes "at least heard.length". It then checks that the replay equals everything recorded, and that the replay's prefix equals heard, not an exact length.

The old sleeps in PhraseSpotterTest and MicrophoneSourcesTest were a fixed 5 ms per read. The shared pacing scales with read size. Any timing those tests assumed needs a look, but they wait on events rather than on wall clock, so this is probably fine.

Tests should still show these results. VAD ends a microphone run after "ok". stopRecording ends a manual run. cancel reports nothing more once speech is seen. The phrase spotter finds "open sesame". The counting bytes arrive in order. The wav written from the microphone round-trips byte for byte.